The dispatch table for Screen16 is hard to read and partly misleading. From selector 66 onward it calls methods named configureComponent125, configureComponent125Copy and so on, which say nothing about the component they set up. Earlier entries call the TextBox and CaixaDeTexto holders "Spacer" when they are panels, and the share row is called "Bottom". Please rename these setup methods so each name says which component it builds and whether it is the initializer or the apply step. Behaviour must stay exactly the same: every selector number keeps running the body it runs today.

The frame's apply switch maps selector numbers to static methods on Screen16. Through selector 65 most entries already follow an initX/applyX pattern. Some of those names are wrong, though. initTextBox6Spacer, initCaixaDeTexto2Spacer and their siblings set up panels, and the literals they use are being renamed to textBox6Panel, caixaDeTexto2Panel and so on. initBottomArrangement and initBottomPanel set up the share row. From 66 to 109 the names stop meaning anything: configureComponent125 and configureComponent125Copy through configureComponent203 and its Copy. Case 110 goes straight to Button3$Click on $main.

I think the problem comes from the Screen16 class itself. Many of its literal names don't match what the literals are. A field called alignmentProperty actually holds the columns property, and one called colorProperty holds width. The generic configureComponentN names seem to be leftovers from the same vague naming. Once the literals are renamed in Screen16, the methods that use them should be renamed to match. Otherwise the frame keeps pointing at names nobody can connect to a component.

I will rename in place and keep every selector number exactly where it is. A comment in Screen8 says each number must keep selecting the body it was created for. Renumbering or reordering would risk sending a selector to the wrong thunk. It would also mean editing every ModuleMethod construction that passes these numbers. Keeping the numbers and changing only the called names keeps the edit mechanical. Each pair becomes initX/applyX, where the old X/XCopy pair was. That keeps the two-step pattern the earlier cases already use, without inventing a third naming style.

The mapping has to follow the component each body really builds, not the order I expect. The sequence 66 to 109 covers ShareLabel, then the CaixaDeTexto7, 8 and 9 panels with their boxes. Then come VariationArrangement, VariationPanel and VariationLabel, followed by TextBox9, TextBox12 and TextBox11 with their panels. TextBox12 comes before TextBox11, and I will keep that order. After those come IncomeArrangement, IncomePanel and IncomeLabel, then CaixaDeTexto11, ButtonArrangement and Button3. One odd case is configureComponent18 at 104 and 105. It sits between the three-digit numbers but builds CaixaDeTexto11, which is the Lit18 symbol now named caixaDeTexto11. The Button3$Click case and everything after it stay as they are.

The method definitions in Screen16 must be renamed together with this switch, or the frame will not compile. The literal fields in Screen16's static block are being renamed at the same time. I still need to check whether anything else calls these methods by name, such as the module's own body or the ModuleMethod fields built for these selectors. Those fields would need matching names if they follow the method names. Nearby screens are getting small cleanups in the same spirit: Screen12, Screen14 and Screen8 now assign the null-value thunk directly instead of through a temporary. That shows the same kind of tidying, with no change in behaviour.

A test should check, for each selector from 32 to 109, that the frame runs the same body it ran before. In practice Screen16 should open with the same components, properties and layout, and Button3's click handler should still fire from selector 110. A compile is the first check, since a single missed rename shows up there. Comparing the screen's component tree before and after would catch a pair that was swapped, for example TextBox11 and TextBox12.